The fragments and activities look up their views through `R.ViewIds.*` constants rather than the standard Android `R.id.*` identifiers that layouts generate. These references should resolve against the normal generated IDs so that view lookups and click-id checks work. The project should build and behave consistently.

In `SearchGameFragment.initView()`, the content recycler, `search_recommend_rv` and `tuijian_all` are all found via `R.ViewIds.*`. Android layout `@+id/` entries generate `R.id`, so these lookups probably don't match what the layouts declare. The same pattern shows up in `InvitationFragment`, `GiftMoreFragment`, `CouponMoreFragment`, `RecommendPageFragment`, `SearchActivity` and other classes. There it appears not only in `findView`/`findViewById` calls but also in `view.getId()` comparisons and in `addChildClickViewIds`. I'll switch every reference to `R.id` with the same field name and leave all surrounding logic untouched.

A compatibility alias class is the alternative. It would add an indirection nobody needs, so I prefer referencing `R.id` directly. I still need to confirm that every referenced name, such as `tuijian_all` and `all_tuijian`, exists in the relevant layouts. The main check is that the project compiles. After that, a smoke test should confirm that each affected screen inflates without a null recycler. Click-id branches like `receive_btn`, `layout_comment` and `share_button` should still fire on the right views.